When an authorization data fetch fails, the retry handler hands back the app's stored initialization timestamp as if it were a retry delay, so the next attempt would wait an absurd amount of time. It also still calls crash-reporting and error-text APIs that no longer match the rest of the account-data error handlers. Retries should wait the configured API retry delay, with a sensible default when none is stored.

Today `ErrorReportingRetryHandler.handle` sends a `StoreException` built with `name` and `cause` to `crashlyticsController.reportError`. For an `ApiException` it uses `describe()`. It then returns `applicationInitializationController.loadInitTimestamp()`. That value is a point in time, not a wait in milliseconds, so any caller that delays by it stalls far too long. The sibling handlers are moving to one shape: `recordException`, `StoreException(message = ..., throwable = ...)`, `errorMessage()` for `ApiException`, and the retry delay from preferences. `Log.error` also needs its `logging.Log` import. I'll bring this handler into line with them rather than keep a separate reporting path.

For the return value, I read `preferences.getApiRetryDelay()` from the initialization controller and fall back to 3000 ms when it gives null. `ApplicationInitializationErrorHandler` casts to `ApiPreferences` first, so I still need to check that `preferences` here exposes `getApiRetryDelay` without a cast. The report message stays as the class simple name, a newline, then the error text, and a null message still prints as "null". Tests should pin down three things. The handler returns the stored delay when one is set and 3000 when it is null. The recorded exception carries that message, using `errorMessage()` for an `ApiException`. The original error is passed as `throwable`.